Tapping 已下载 on a downloaded resource, or tapping a downloaded todo attachment, should open the file in another app. Today it hands that app a file:// uri, which throws from Android 7 on, so nothing opens on modern phones. The file should open through a uri the other app is allowed to read.

At present OpenFileIntent builds its ACTION_VIEW intent with Uri.fromFile(file), and AttachmentAdapter.viewAttachment does the same. On Android 7 and later, starting an activity with a file:// uri throws, so the viewer never opens. The fix is to serve the file through a FileProvider using the authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. A content uri alone would not be enough without that grant. The MIME type and the NEW_TASK handling stay as they are. A provider with that authority, plus a paths resource that covers the download and attachment directories, probably still needs declaring in the manifest, or getUriForFile will throw.

In this test, once the 4096-byte download lands, I wait briefly, click #ll_download, and take the next started activity from the top activity's shadow. I assert that its data scheme is "content" and that the read-grant flag is set. The todo attachment test gets the same check after its second click.